After the history details screen is recreated, for example on rotation or after the process is restored, the toolbar title no longer matches the fragment being shown. The title should always reflect the displayed fragment, including after recreation, so users can tell which screen they are on.

Right now the toolbar title is driven only by a fragment-attach listener that createFragment registers on the support fragment manager. The comment there claims this also catches fragments attached during recreation. It doesn't: when the activity is recreated, the fragment manager restores the existing fragment and FragmentHolderActivity probably skips createFragment. So the listener is never registered, and setToolbarTitle never runs for the restored fragment.

I'll override onCreate. After super.onCreate, I look up the fragment with findFragmentById(getContainerId()), and if it's a BaseFragment I call setToolbarTitle with it. Registering the listener unconditionally in onCreate would be the other option, but the restored fragment is likely already attached by the time super returns, so the listener might not fire. Reading the fragment directly avoids depending on that timing. On a first launch the container is probably still empty at this point, so the check does nothing and createFragment's listener handles it as before. I'll fix the misleading comment too. A test should recreate the activity and check that the title still matches the restored fragment.